A test in StatsServiceTest fails when it runs just after midnight. The statistics row it relies on is dated yesterday, for the previous hour, and then falls outside the one-day lookback window. The test should pass at any time of day.

The test computes dayAgo as the current epoch seconds minus 86400. It calls service.getStats with that value, both with and without the account id, and expects 3 total pageviews. The fixture row is probably stamped with the previous hour. Just after midnight, the previous hour falls on yesterday's date. If getStats compares against a day boundary rather than an exact instant, which seems likely, that row can fall before the cutoff. The assertion then fails depending on when the test runs.

I'll widen the window to two days, 2 * 86400, and leave a short comment explaining why. That keeps yesterday-dated rows inside the range whatever the time of day. I prefer this to freezing the clock or changing the service, because the service's cutoff rule isn't what is wrong here. Both getStats calls share dayAgo, so the account-scoped assertion gets the same fix. The earlier assertions on lastDays are left alone. I should still check that nothing older than two days in the fixtures would inflate the count past 3.